When answer choices in a parsed document span several lines, the grouping step corrupts layout data. The original line's position is overwritten, and the vertical position of the merged block keeps growing, so unrelated lines get swallowed. Separately, the scan for answer letters crashes when a line is shorter than three characters. Merged choices should keep correct positions, and short lines should be handled without failing.

In the block that starts when a line begins with "A." or "A)", I build `combine` from `txt.getBbox()` and then take `combineRec` from `combine.getBbox()`. That is very likely the same Rectangle object that `txt` holds, so every change to `combineRec` silently moves the original line too. I'll copy the rectangle with `new Rectangle(txt.getBbox())` and hand that copy to the StringBlock. Inside the while loop, `combineRec.y += letterSearch.getBbox().y` adds absolute coordinates together. The loop condition checks `combine.getBbox().y >= letterSearch.getBbox().y - 18`, so a y value that only grows makes that check almost always pass, and the loop merges lines well beyond the choice. What I want is for the merged box to track the last line it absorbed, so I assign the y value instead of adding it.

Further down, the `for (j = 0; j < 3; j++)` loop calls `charAt(j)` before any length check. A line with one or two characters throws. The next condition already guards on `j < length() - 1`, so I only need to stop the read itself from going out of range. I'll substitute 0 when `j` is past the end; 0 matches none of the letters. A test should confirm three things: the source line's bbox stays the same after merging, a multi-line choice stops at the next choice, and a very short line is scanned without an exception.